The identity-authentication screens call base-class methods whose names have nothing to do with what they do. The form-completeness check, view binding and input-change hooks read like navigation-popup, red-point or app-settings code. Rename them so each name matches its behaviour and the screens are readable and safe to maintain.

In IdentityAuthenticationActivity, the submit click is guarded by openAppSettings(), which actually checks that the identity form is complete. onCreate calls openMessageList(), which binds the identity views with findViewById after the layout is inflated. The subclass overrides toggleNavigationPopup() to return 2, and the base's refreshAfterInput switch reads that as "recompute the right button". It also overrides getRedPointVisibility(), the hook called for action 1, as a no-op. None of these names match the behaviour, so anyone reading the subclass is misled.

This is a pure rename with no behaviour change. The methods are abstract or public on BaseIdentityAuthenticationActivity, so the base declarations and every subclass have to move together: BecomePublisherActivity, BecomPublisherSecondActivity and UpdateVerfiTitleActivity, plus the comments that mention the old names. The base's initViews override also becomes onImagesChanged, which probably means renaming the declaration in BasePublishActivity too, and that still needs a look. The distribute and service screens carry the same misleading names and get renamed alongside. A compile of all subclasses is the real check. A test could pin that action 2 still enables the right button exactly when isFormComplete() is true.